The issues list screen does not compile against the real Google Maps, Material, AppCompat, RecyclerView and ButterKnife libraries. It calls methods and types with short, unclear names (single letters and names like c_2, e_2 or B) that do not exist in those APIs. Its view-binding annotations carry no view ids, and it imports navigation and scroll-listener types from packages the app no longer uses. The screen should build and behave as before: map with issue pins, tapping a pin's info window opens the issue, the FAB shows or hides by permission, and snackbars and the toolbar work.

Right now the fragment refers to the map, marker and map-callback types through unclear names. The map field is typed `c_2` and the ready callback is `e_2` with a method `B`. Markers go through `googleMap.a(new d_2().a0(...).W(...).c0(...).b0(...))`, and the camera through `ha.b_2.a(...)`. The same kind of naming reaches the FAB (`t()`/`l()`), the Snackbar (`S()`), the dialog (`U(fm, ...)`), the RecyclerView (`l(...)`), the action bar (`Q().t(true)`, `Q().A(...)`) and the fragment transaction (`m().b(...).j()`). None of these exist on the public classes, so the file cannot build against the real dependencies. I want every call to name the documented API and keep what it does.

The mapping follows from context. The callback that stores the map and calls `updateMarkers()` is `onMapReady(GoogleMap)`. The call taking the literal 1 right after it is `setMapType(1)`, and I keep the literal as is. The marker chain sets position, icon from `BitmapDescriptorFactory.fromResource(R.drawable.ic_pin_48dp)`, title and snippet, in that order. `marker.a()` becomes `getId()`, which keys `markerIssues` both when storing and in the info-window lookup, so the two must stay the same call. The loaded callback becomes `setOnMapLoadedCallback` with `onMapLoaded`. The bounds move becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(...))`. The click handler becomes `setOnInfoWindowClickListener`. The child fragment transaction becomes `beginTransaction().add(R.id.map, mapFragment).commit()`.

The bare `@BindView` and `@OnClick` annotations need their ids. ButterKnife needs them, and the companion `IssuesFragment_ViewBinding` already binds `R.id.issue_fab`, `R.id.issue_tip`, `R.id.issue_view_wrapper`, `R.id.map` and `R.id.toolbar` to these fields. I'm using exactly those ids so the annotations and the generated binder agree. That binder also needs its own helper calls written as `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`. The imports for the navigator and the endless scroll listener move to `navigation.NavigationController` and `app.ui.view.EndlessScrollListener`. I still need to check that whatever injects `navigator` supplies that type. I also need to check that the `onLoadMore` override matches that class's abstract method.

I could map the unclear names through a thin wrapper layer instead. I'd rather not, because that keeps a second vocabulary alive for no gain. Using the library classes directly, with fully qualified `Marker`, `BitmapDescriptorFactory` and `CameraUpdateFactory` where I'm not adding imports, keeps the edit contained. The neighbouring write-step fragment and the report fragment need the same treatment with the same names, so I'm doing those together. There the views become `app.ui.view.show/hide`, the toolbar lookup is explicit, and viewModel setters replace property assignments where Kotlin expects them.

On edge cases: `updateMarkers` still does nothing while `googleMap` is null. It clears before re-adding, and it only moves the camera when `markerIssues` is non-empty, which avoids building empty bounds. The date snippet still falls back to an empty string when `getIssueTime()` is null. FAB behaviour stays the same: if `Permissions.canPerform` allows writing messages, show it when it is not already shown; otherwise hide it; and hide it again in `onDestroyView`.

A test should pin down the following. The fragment inflates and binds all five views. Loading issues with locations puts one marker per located issue. Tapping a marker's info window calls `onIssueClick` with the matching issue. The FAB is visible for an account with write permission and hidden otherwise. A RESULT_OK for request code 0 shows the sent snackbar. Scrolling to the end triggers a load of more issues.